Several fragments still carry numbered placeholder names, such as an adapter field called adapter6 in the video special fragment and similar numbered adapters, tags and loader methods in sibling explore fragments. The names say nothing about what each one holds or does. Readers have to trace usages to understand them, so they should be renamed descriptively with no change in behaviour.

In the video special fragment, the HomePageAdapter field is named adapter6. onCreateView builds it from dataList, the child fragment manager and TAG, and passes it to createListView. onItemClick then calls its openItem with the clicked item. The number carries no meaning; it probably only kept names from clashing across similar fragments. Because the field is private, renaming it to specialAdapter affects only this class. I also want to use a field-rename refactoring rather than a text replacement, so nothing in comments or strings changes by accident.

The sibling fragments get the same cleanup. adapter4 and adapter5 become classifyAdapter and topicAdapter. TAG2 and TAG3 become plain TAG, since each is a private static constant. The numbered loaders become loadFirstPage, loadTopicPage and refreshTopics. Those adapter fields are package-private, so I still need to check other classes in the package for references. There is no behaviour to pin down beyond confirming that the project compiles and that list display and item clicks still work.